Opening an app-store link doesn't behave correctly. The open function always reports success, even when nothing could handle the link, so the fallback store link never gets tried for a non-empty primary. On Android 11 and later, stores that do open can also be wrongly treated as missing. The result should reflect whether the store really opened.

Right now tryOpenUri builds a VIEW intent, calls resolveActivity to set result, then calls startActivity. At the end it returns true no matter what. So launchWithFallback only tries the fallback when the primary is empty, which its doc comment admits. The result flag only drives the toast, and it is unreliable too. From Android 11 on, package visibility filters resolveActivity, so it can return null for a market app that would open fine. Dropping the check and adding a queries block is an option, but I would rather make startActivity the test. It throws ActivityNotFoundException when no handler exists, and the existing catch already sets result to false and handles the 1313 ad type.

After that change I set result to true only after startActivity returns, and I return result. Then the fallback runs whenever the primary fails to open. I also rewrite the launchWithFallback comment to match. Callers that relied on the constant true probably need a look. A test should check that an unhandled URI returns false and triggers the fallback. It should also check that a handled URI returns true even when resolveActivity would be null.